In the side menu, the rows of a group that was just expanded are not laid out in place right away, so tapping one of them straight after expanding does not reliably reach it. Rows should be ready and tappable as soon as the group opens.

Right now the adapter's row builder gives every row, new or reused, a fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of WpadScale.getHeight(nHeight). That is harmless on a newly created TextView. On a recycled convertView, though, the expandable list keeps its own bookkeeping inside the row's existing AbsListView.LayoutParams, and swapping in a new object discards it. I think this is probably why the children of a freshly expanded group have no place yet. That would explain why a test had to click the row directly and then wait instead of tapping it like any other row.

The fix is to set the params only when the row is created, next to the gravity and text size setup. A reused row keeps the params the list already manages. The width and height are fixed per row, so nothing is lost by not resetting them. The test should expand a group and then tap a child row through the normal tap step, with no direct click and no settle delay, and check that the chosen item actually starts.